In the new-friends list, rows pick up stale content from other rows as they scroll. A row with no doctor department can still show an earlier row's department text. A row whose request status is neither pending nor accepted can still show the "accepted" label. Each row should show only its own data.

This is a BaseQuickAdapter, so views get recycled. When getT_doctor_department() is null, the code only hides tv_unaccepted and never touches tv_type, so the text from the last item bound to that holder stays. The same happens with the status check. TYPE_DEFAULT and TYPE_ACCEPTED each set both views, but any other value of getT_contact_req_finish() falls through. tv_accepted then keeps whatever visibility the previous item left. I clear tv_type in the null branch and add an else that hides tv_accepted. In that else I leave tv_unaccepted as the department check set it, because it reflects whether a department exists. I also update the comment to match.

A test should bind a recycled holder first with an accepted item that has a department. It then rebinds with an item that has a null department and an unknown status. It checks that tv_type is empty and tv_accepted is gone. The non-null requirement on getT_contact_req_finish() stays as before.